The UI code passes callbacks and composable bodies as a mix of project-local function interfaces: Lambda0, Lambda2, NoArgFunction, OneArgFunction, Environment and others. These do not match the Kotlin function types that the composable and runtime code expects. All of them should use Kotlin's standard function interfaces, so that lambdas pass between Java and Kotlin without wrapping or mismatched types.

TwoArgContent, the body that draws the search filter icon and its dialog, implements the local Lambda2 interface. Its click handler on the filter icon is cast to Lambda0. Other classes do the same with Lambda1, NoArgFunction, OneArgFunction and Environment, so one idea, "a function of n arguments", ends up with several incompatible types. I will make TwoArgContent implement kotlin.jvm.functions.Function2 and cast the click lambda to Function0, adding those imports.

I prefer switching to the standard Kotlin interfaces over adding adapters between the local ones. The click lambda already returns Unit.INSTANCE, so it fits Function0 unchanged. The same swap is needed in SettingsRows, ContentLambda and Screens. UiElement's CLICK payload, Dialogs.show, Chips.filterChip and the remaining users of the old interfaces still need a look, to confirm they accept the Kotlin types. Once nothing refers to the local interfaces, they can probably go. A test should confirm that tapping the filter icon still fills the from and to fields from state.filter and opens the dialog.